In the startup dialog, pressing Enter while a connection attempt is still in progress starts another attempt against the same host. The Start button is disabled during connecting, but Enter goes around it. Against a slow or silent server, a user who presses Enter again ends up with several parallel connects. Enter should be ignored while an attempt runs, and the dialog should become usable again once that attempt finishes. A test should cover this.

The dialog's okAction is bound to Enter on its own, not through the start button. While a connect thread runs, the code disables `start`, which stops clicks. A KEY_PRESSED for VK_ENTER on the root pane still reaches okAction, though, and okAction goes straight to validateAll and then connects again. The cleanest fix is a guard at the top of actionPerformed that returns when `start.isEnabled()` is false. That keeps the button's enabled state as the single "busy" flag. Unbinding Enter while connecting, or adding a separate boolean, would duplicate state that the connect thread already maintains through the button.

The test needs a server that accepts connections but never replies, so the first attempt stays pending. A ServerSocket bound to the loopback address, with accept not called until both presses are done, does that, because the backlog takes the connection. I fill in host, port and target, dispatch Enter twice on the EDT with a pause after each, then drain the backlog with a short accept timeout and count connections. Exactly one must arrive. Closing each accepted socket also ends the pending attempt, so the test can then wait for `start` to be enabled again. That pins down that the guard does not leave the dialog stuck.

One edge case: the guard must not block retries after a failed connect. That holds as long as the connect thread re-enables the button when it ends, which the final wait also checks.